Several local and parameter names in OrderFragment say the wrong thing. The new instance is called `okFragment`, and the toggle helpers take flags named `isLoadMore` and `isEmpty` even though each flag means "enable this feature." Rename them so the code reads honestly, with behavior unchanged.

In OrderFragment, `newInstance` builds the fragment into a local named `okFragment`. "ok" carries no meaning and reads like a leftover. `setLoadMoreEnabled(boolean isLoadMore)` passes its flag to `srlOrder.setEnableLoadMore`. `setEmptyEnabled(boolean isEmpty)` passes its flag to `orderAdapter.setUseEmpty`. The `isEmpty` name is the misleading one: it suggests the list is empty, when the value really decides whether the adapter's empty view is in use. I'll call the local `fragment` and call both parameters `enabled`, which matches the method names. The same cleanup is happening in the student manager and password screens, so the naming will be consistent across them.

Every renamed name is method-local, so no callers or other files depend on them. The bundle key "position" and the `BaseFragment` return type stay as they are. Nothing changes at runtime, so no new test is needed. The existing paths that toggle load-more and the empty view just need to keep compiling and behaving as they do now.